The feature-flag assertions in TaskCallable still call `verify(true)`. The flag API has moved on: thread checks now live on `FeatureFlag` too, and the assertion method now goes by `check`. These call sites need to follow so the file keeps building and still asserts the same flags.

TaskCallable asserts two flags before doing real work. `FeatureFlag.GMM_STORAGE.verify(true)` guards the code that casts `session.storage` to `SqliteStorage`. `FeatureFlag.NAVIGATION_INTERNAL.verify(true)` opens the `onLocation` block. Elsewhere in the project, dispatch-thread checks such as `LOCATION_DISPATCHER.checkIsCurrent(true)` are being folded into `FeatureFlag`, and the assertion method is being renamed to `check`. These two calls probably stop compiling unless they follow.

I'll make the narrowest fix: keep the same flags and the same `true` argument, and only swap the method name. That way the guards run at the same points and the storage and navigation logic after them stays as it is. A wrapper or alias for `verify` would keep the old name alive, which works against the rename. Any other `verify(` callers in the project still need a look. A test should pin down that both paths still hit their flag assertion before the storage cast and before the navigation-state handling.